The chat screen's callbacks for activity results dispatch to numbered handlers such as onLaunchResult0 through onLaunchResult4 in FireChatViewActivity. That makes it hard to tell which picker a result belongs to. The result callback should call handlers whose names say which pick they process, with no change in behaviour.

FireChatResultCallback switches on $id$. Ids 0 to 3 each call their own numbered onLaunchResult handler, and any other id falls through to onLaunchResult4. In showAttachOptions the intents are built by index: the place picker (SelectPlaceActivity) first, then a contact pick. The dialog launches waitResults.get(which), so the result id probably follows that order. I name the handlers to match: onPlacePicked, onContactPicked, onGalleryPicked, onPhotosPicked and onFilePicked. This goes with the renames in the click, runnable and success-listener dispatchers. I keep the switch and the default branch as they are rather than reshaping the dispatch. Only the names change.

I still need to check the later intents in showAttachOptions to confirm that gallery, photos and file land at ids 2, 3 and the default. All handler declarations in FireChatViewActivity must be renamed along with their call sites. A test should launch each attach option and check that its result reaches the handler for that pick.